On the forgot-password-by-mobile screen, the phone number check counts leading or trailing spaces, so " 1234567890" is accepted while a valid number with a stray trailing space is rejected, and the untrimmed text is sent on. The loading indicator can also stay on screen forever when the request returns nothing or fails, and network errors give the user no feedback. Numbers should be validated and sent trimmed, and loading should always end with a visible outcome.

Today `onNextClicked` checks that the trimmed text is non-empty but compares the raw `etAccount` length to 11, so whitespace counts toward the length. It then sends and forwards the untrimmed string. I'll trim once for both the length check and `phoneNum`, so that exactly 11 trimmed characters pass and the trimmed value goes out. The non-empty check becomes redundant, but it does no harm. Padding the raw text to 11 will no longer work. Anything downstream that received `phoneNum` probably expects a clean number anyway, but it still needs a look.

On the coroutine side, `LoadingHelper.show()` runs before the IO launch. The dismiss calls I can see sit inside the branch that handles a non-null `wifiResponse`. So a null `wifiResponse` leaves the spinner up. In the catch block, only `ErrorResponseException` is handled, off the main thread, and nothing is dismissed. I'll add a null branch that dismisses on `Dispatchers.Main`. I'll also move the catch handling onto Main, dismiss first, keep `ApiResultHandler.handleResultCode` for API errors, and show a generic network toast for any other exception. Tests should pin down that leading or trailing spaces around 11 digits pass, that padded short input is rejected, and that loading is dismissed on the null-response and exception paths.